The scene screens hard-code the 1920×1080 design canvas in every full-screen Box, and the OK button's label size of 47 is a bare literal repeated across several scenes. Changing the design resolution or the button text size currently means hunting down each literal. These values should be defined once and shared by every scene and helper.

ChargeShowStartSceneScreen wraps everything in Box with Modifier.lp(0, 0, 1920, 1080). It then passes fontSize = 47 and OpenCompose.Companion.textColor to PrcTextImageButton. The same 1920/1080 pair shows up in the sibling Move/Charge scenes, in PrcImageBg, and in the lpXToDpX/lpYToDpY scaling math. If those disagree, layouts scale wrongly without any error. I'll refer to the canvas as PrcCompose.bg_width and PrcCompose.bg_height everywhere, including the dp conversion helpers, so the canvas size is a single source of truth. The 47 becomes OpenCompose.largeButtonFontSize, next to textColor. The explicit .Companion qualifier is redundant, so I'll drop it.

I'm choosing shared constants rather than a default parameter on lp, because lp is also used with arbitrary sub-rectangles. The button coordinates (702, 871, 516, 132) stay as literals for now. They are per-layout positions, though their centering still assumes a 1920-wide canvas. The values must stay at 1920, 1080 and 47 so nothing shifts visually. A quick check is that lpXToDpX(bg_width) still equals the full screen width in dp. The new constants also need to be defined where these screens can reach them.